The numeric secure keypad view is very hard to read and maintain. Parameters, locals and helpers have names that say nothing or say the wrong thing: a constructor argument is called "depth" but holds a package name, and the button-resize helper's parameters are named backwards. Focus and close events are sent as bare long numbers. There is also dead and redundant code, such as an empty busy loop and a doubled condition check. Please make the class readable while keeping its runtime behaviour exactly the same, so that later fixes do not go wrong because of misleading names.

The view works, but reading it is a trap. The second constructor takes a String named `depth` and passes it straight to the base class, where it is used as the package for `resources.getIdentifier`. The layout manager is `lm` everywhere. In `setupButtons` the locals are `prefixStr`, `prefixStr2`, `ascii`, `item` and `buttonNo`, and in the click handler they are `temp`, `e`, `ar`, `str` and `temp2`. In fact they are a drawable name prefix, a drawable name, a key code, a resource id, a button id, a range read from `keypadHelper`, a slot index, a mod-10 pattern, a single entry string and the joined raw data passed to `settings.setRawData`. I want every name to say what the value is.

The most misleading part is `layoutKeypad` and `resizeButton`. `resizeButton(button, height, width)` writes its `height` argument into `params.width` and its `width` argument into `params.height`. The callers pass `backsspaceBtnHeight`, which is `unit - unit/2`, as the first argument and `buttonWidth`, which is the spacing minus 10, as the second. So the "height" value really becomes the width, and the "width" value becomes the height and also sizes the top toolbar as `buttonWidth + 10`. The names are backwards at both ends, and they cancel out. I will swap the parameter names to `(width, height)` and assign them straight through. I will also rename the callers' locals to `focusButtonWidth` and `focusButtonHeight`. The argument order at each call stays the same, so the pixel sizes do not change. The custom layout strings keep their order too: `dimensions[0]` still goes in as width and `dimensions[1]` as height. The reused `addButton` is really the pre, next and done focus buttons, and `ctrlFunBox` is the top toolbar.

Next come the magic longs. The close-on-background-tap path, the three focus buttons and `setKeyPadType` pass raw 64-bit literals. The sibling keypad utilities are moving to named `NFilter` values for the same codes (`NFilter.CLOSEFOCUS` there), so I will use `NFilter.CLOSEFOCUS`, `PREFOCUS`, `NEXTFOCUS`, `DONEFOCUS` and `KEYPADNUM` here as well. I still need to check that each constant holds exactly the literal it replaces. Listeners compare these values, so one wrong mapping would quietly change which event fires. I am choosing named constants over a comment next to each literal because the number then lives in one place for all the keypad classes.

The dead code can go. The `while (true) { if (0 == 0) break; }` in the backspace touch handler exits at once, so removing it leaves `handler.removeMessages(0)` unchanged on ACTION_UP and ACTION_CANCEL. The inner `if (!keyboardEnabled)` repeats the outer check, which is the same cleanup being made in the dynamic numeric utilities. `int index = (int) (i)` is just `i`, and the `temp` copy inside the `encByte` loop adds nothing. In `randomDummy` I will only rename things. Its two branches really do the same work, but I will leave them alone to keep this change small.

Renaming must not change what anything resolves to. The encoded strings passed to `StringDecoder.decode` and `SecondaryStringDecoder.decode` stay exactly as they are. The `setTag(i)` and `getTag` indexing, the `0xff` masking of the range bytes and the order of `encryptedKeys` and `entries` also stay the same. The public static helpers (`setDeleting`, `populateKeysFor`, `notifyListenersFor`) only get clearer parameter names, so their signatures and callers are not affected.

A test should show that behaviour is unchanged. With the default layout, the pre, next and done buttons should get width `unit - unit/2` and height equal to the spacing minus 10, and the toolbar height should be that plus 10. A custom "w,h" layout string should apply its first number as width. Background tap and each focus button should fire the same long values as before. Entering and deleting digits should produce the same raw data as before.